OrganizationAdapter wires its row layouts through unclear single-letter calls (k, a, c) on a base class named l0.a_2. It is hard to tell what they do. The adapter should use the list library's named multi-type delegate API, so its setup reads plainly and matches the other organization adapters. Rows must still get the same layout for each type.

Today the OrganizationAdapter constructor passes a LayoutProvider to k(...). LayoutProvider extends l0.a_2<AlphaListItem>. It registers type 12 to item_star, 13 to item_organization_root, 11 to item_organization and 0 to item_extension_contact through a(...). It overrides c(data, position) to return the item's getType(). From the arguments, k installs the multi-type delegate, a pairs a type with a layout and c resolves a position's type, but the names hide all of that. I plan to express the same intent with BaseMultiTypeDelegate from com.chad.library.adapter.base.delegate, calling setMultiTypeDelegate, addItemType and getItemType. The sibling organization adapters are moving to that same class. I use the fully qualified name in the extends clause so I don't need to touch this file's imports.

Behavior must stay identical. The four type codes and layouts stay the same, and getItemType still reads item.getType(). A type with no registered layout would misbehave, so the codes must still match the cases in convert. I need to confirm everything compiles against the library's signatures. A test should check that an item of each of the four types resolves to its expected layout.